Two problems on the home list screen. The last Native Express ad in the list never appears, even when it loads fine: only ads followed by another one show up. Also, when the home or grid data file arrives but is not in the expected shape, the screen hides its status text and stays blank with no way to retry. Both should behave sensibly.

In the onAdLoaded callback, the item is marked loaded with setLoaded(true) and mAdapter.notifyItemChanged(index) is called only inside the finalNext != 0 branch. That branch exists to chain the next ad load, but it also gates the display of the current ad, so the final ad (finalNext == 0) loads and is never shown. I'll move the mark-and-notify ahead of the check and keep only loadNativeExpressAd(finalNext, mAdapter) conditional. The chaining order doesn't change.

For the data tasks, doInBackground catches any exception from JSONParser.getJsonData or getJsonGridData, prints it, and moves on. The result is null, so a parse failure looks the same as a silent failure: status hidden, no adapter. I'll assign the caught exception to the task's error field in both the list and grid tasks. The post-execute path probably already offers a retry when error is set, but I still need to check that for both tasks. A plain failed download, where getJSONObject returns null, still leaves a null result and is not affected. I'll fix the comment to say that. Tests should check that a single ad, or the last ad in a list, ends up loaded and notified. They should also check that a malformed file brings up the retry.